money2Str does not handle negative amounts. A refund or debit such as -1.5 should be written the way an amount is normally written in Chinese, with 负 in front of the absolute value: 负壹圆伍角整. Today it gives no usable result, which makes the method unreliable for signed ledger values.

money2Str turns the double into a BigDecimal and takes longValue for the integer part. It then builds the text from that number and from the fractional digits. Nothing strips the sign, so for -1.5 the integer part comes out as -1 and the digit handling receives negative values. That probably yields wrong characters or an index error when indexing NUMBER. The simplest fix is to run the existing logic only on non-negative values. So I call abs() on the BigDecimal right after valueOf. This keeps the integer and decimal paths unchanged. I would rather not scatter sign checks through part2Str and the fraction code.

At the end I check the original money argument and put the 负 character before the builder's result when money < 0. I keep it as a constant next to YUAN, JIAO and FEN. -0.0 is not less than zero, so it gets no prefix, which is what I want. A test should pin down that -1.5 returns exactly 负壹圆伍角整, so both the prefix and the unchanged digits and units are covered.